Page navigation in the host activity depends on bare numeric string ids such as "-25", "-33", "21" and "60". The same magic strings are repeated in the host's dispatch chain and in every activity that opens another page through the host. They are hard to read. A typo, or a mix-up like "21" versus "-21", quietly opens the wrong screen or none at all. Referring to these pages by name, from one shared place, would make the routing readable and keep callers and the dispatcher in step. Which activity each id opens must not change.

Today the host activity resolves a page id to an activity class with a long if/else chain of `pageid.equals("...")` checks against literal strings. Some of them are close neighbours that are easy to confuse: "21" opens GoodsDetailsActivity and "-21" opens UserShopActivity. "-100", "-101" and "-102" are spread across the shop classify, special price and goods classify screens. After the chain, when `bean.shop == 1`, the category overrides the mapping. "-12" opens MallLoginActivity or UserInfoActivity depending on whether `FenvatroApp.getInstance().getUser_2()` returns null, and "-13" opens ShopCartActivity. The mall check already compares against `PageId.MALL`, so a shared holder for these ids already exists in the bean package. Only one id is using it.

The underlying problem is duplication without a single point of truth. Callers such as UserInfoActivity, ReceiptInfoActivity, ShopCartActivity, GoodsDetailsActivity, MallActivity and UserShopActivity each pass the same literals into `HostActivity.startActivity`. Nothing ties a caller's "-33" to the dispatcher's "-33" except that someone typed them the same. I want named string constants in PageId for each mall-side page: special price, my order, new goods, goods details, user shop, shop details, drive route, shop/goods classify, goods list, login, register, change password, collect list, receipt, delivery, order confirm, address manager, add address, search, business park, hot goods, plus user info and shop cart for the category override. Both the dispatcher and the callers will then use them.

I am choosing to extend PageId rather than, say, switching to an enum or a map from id to class. The ids arrive as strings from server data and from `startActivity` parameters. An enum would need parsing and a fallback for unknown values. A map would change how the chain falls through to the shop-mode override. Plain `String` constants keep every `equals` call working exactly as before, and they follow the pattern `PageId.MALL` already sets. Each constant's value has to be the same literal it replaces, sign and all. Otherwise routing breaks silently.

There are some edge cases to respect. The chain calls `pageid.equals(...)`, so it assumes pageid is non-null, and I am not changing that. The category checks are written constant-first, as in `PageId.USER_INFO.equals(category)`, which keeps them tolerant of a null category as the literal-first form was. Where a caller passes a different second argument, as GoodsDetailsActivity and UserShopActivity do with the `targerid` extra, only the page id argument becomes a constant and the target stays as is. I also need to update the comment above the shop-mode block so it names the constants instead of "-12" and "-13". Some branches, such as "-16" for favorites and "-17" for favorite details, are not part of this pass. I'll leave them as literals for now rather than guess at names.

Beyond the dispatcher, every activity that launches one of these pages needs a PageId import and its literals swapped. That covers the ones listed above, and probably others that call `startActivity` with these ids. I still need to grep the project for remaining string occurrences of these values, including any that come from layouts or server-configured menus, so nothing is left half-migrated.

A test should pin down the mapping itself. For each new constant, resolving it through the host's dispatch should yield the same activity class as the old literal did. The cases most worth checking are the sign-sensitive pairs "21"/"-21" and the "-100" to "-102" group. In shop mode, the user-info category should still give login when no user is set and user info when one is, and the cart category should still give the cart. A simple assertion on each constant's string value would also catch an accidental edit later.